In the crop screen, choosing the 3:2 option actually crops at 4:3. A 300×200 photo cropped with "3:2" therefore comes out at a different shape, although the whole image is already 3:2. The 3:2 button should produce a true 3:2 crop, and a test should guard it alongside the existing square-crop check. That way the mislabelled ratio can't come back.

In CropImageFragment, setClickCrop32 updates the 3:2 icon and label state, but it calls setCropMode with CropMode.RATIO_4_3. The button's effect contradicts its label. My fix is to set a custom 3:2 ratio with setCustomRatio(3, 2). I'm using the custom ratio call because I don't want to rely on the library having a preset 3:2 mode. The 1:1, 9:16 and 16:9 handlers aren't part of this, and I'd still want to look at whether any other button maps to the wrong mode.

For the test, the existing cropSquare test already navigates to the cut screen with the holiday image, waits for the drawable, clicks the ratio button and then Crop, waits for mainFragment, and reads getBitmapSave from ImageViewModel. I'll move that flow into a helper that takes the ratio button id and returns the saved bitmap. Then one test can check two things. First, layoutCrop11 yields 200×200. Second, after popBackStack to homeFragment, layoutXCrop32 yields exactly 300×200, because the full 300×200 image is already 3:2. That second assertion pins the ratio. Under the old 4:3 mode the crop would be a different shape.